The result-delivery branches for kinds 6 and 7 in TaskRunnable still cast their target to the old class `a_2` and read its field `c`. Success and failure results should reach the stored ResultCallback through the renamed multi-task runnable type, so the code keeps compiling and delivering results.

Right now, kinds 6 and 7 in TaskRunnable's dispatch cast `target` to `com.soltebex.sdk.appsfire.util.a_2` and pull its `c` field as a nullable ResultCallback. Kind 6 then passes a String to `onSuccess`, and kind 7 passes an Exception to `onFailure`. The task says the holder class is now `MultiTaskRunnable` and the callback lives in its `payload` property. So these two casts point at a name and field that probably no longer exist and need to be retargeted. I'll keep the rest exactly as it is: the nullable cast, the safe call that drops the result quietly when no callback is set (as the existing comment says), and the casts of `payload` to String and Exception.

I'm only renaming the cast target and the field. I'm not changing how callbacks are stored or looked up. I still need to check whether other kinds or other call sites still refer to `a_2`. A test should build a MultiTaskRunnable whose payload is a ResultCallback and check that kind 6 calls onSuccess with the string and kind 7 calls onFailure with the exception. It should also cover a null payload and confirm nothing is called and nothing is thrown.